The challenges screen doesn't work right now. It calls single-letter methods, `b()`, `a(...)` and `c()`, on the action bar and on its pager adapter, and these don't say what they do and don't match the real support-library API. The screen should hide the action bar when it resumes, set the "challenges" title, and refresh the tabs once the adapter is attached.

In UserChallengesFragment, three calls use unclear one-letter names. `onResume` calls `supportActionBar?.b()`. `onActivityCreated` passes the challenges title string to `supportActionBar?.a(...)`. After the adapter is set on the ViewPager, the code calls `adapter.c()`. The context tells me what each should be. The action bar is hidden on resume. The title goes through `setTitle`. The adapter needs `notifyDataSetChanged()` before `setupWithViewPager`, because the comment says the tab titles come from the adapter's page titles. The other screens are being renamed the same way, for example `setDisplayHomeAsUpEnabled(true)` in the payment and web activities, so I'll use the real framework names. Writing wrappers or extensions that keep the short names would just hide the API again.

The behavior should stay the same. I keep the `as? AppCompatActivity` safe calls so a host without an action bar is still a no-op. A test should check that the action bar is hidden after resume and that the title is set. It should also check that the TabLayout shows the adapter's page titles once the view is created.